The album click listeners keep their AlbumAdapter in a field named `fragment`, even though it holds an adapter, not a fragment. Readers are misled about what the field holds and where `activity` and `userData` come from. The field name should say what it holds, with no change in behaviour.

AlbumNavigationClickListener takes an AlbumAdapter in its constructor and stores it in a field called `fragment`. Then it reaches through `fragment.activity` to build an Intent for AlbumActivity and to start it. The name misleads, because the object is an adapter. Its sibling listeners repeat the same naming: AlbumClickListener, PrivateMessageClickListener, OpenCommentListClickListener and UserProfileClickListener all store the adapter as `fragment`. The CommentAdapter-based listeners store theirs as `activity`. I want the field named `adapter` in each of them. Doing all of them at once keeps the pairs in step, and the comment here explicitly ties this class to AlbumClickListener.

This is a rename of a private field only. The constructor signature, the extras (`userId`, `userName`, `avatar`, `userType`) and the target activity stay the same. A compile is the main check. Any existing click test should still see AlbumActivity launched with those four extras. Other listeners in these packages probably use the same naming and still need a look.